The update task that sends posts and status updates is hard to follow. It checks its mode against like, comment, poke and write-on-wall values, while the class and the rest of its flow talk about posts, status updates, feeds and entries. Several comments are also wrong, including the one on what happens after a fatal result. I want the task to read in its own vocabulary, with comments that match the code, so the next person can follow it. Nothing the user sees may change: the same dialogs, the same strings, and the same requests sent in each mode.

Right now `UpdateTask` starts with `mode` set to `ActionType.UNKNOWN`. It compares `mode` against `LIKE`, `COMMENT`, `POKE` and `WRITE_ON_WALL` in three places: the check that shows a `TextInputScreen` when there is no text, the progress popup label, and the result dialog text. In silent mode it always passes `ActionType.COMMENT` to `http.sendUpdate`. The class doc and the inline comments call the empty-text case "a comment" and say silent mode sends "a comment on a status". The strings say otherwise. 605 is the label for a post, 606 for a feed, 607 for an entry, and 608 for a status update. So the code and its comments describe the same action in two different vocabularies.

The fatal-result comment is worse, because it is simply wrong. It says the post and status forms go back to the page they came from and that any other screen only closes the dialog. The code does something else. If the current screen is neither a `PostScreen` nor a `SaveFormScreen`, `nextScreen` becomes a new `EmptyScreen`. Otherwise the else branch picks the next screen. That screen is then attached to an auto-closing `PopupDialog` through an `ActionCommand2`. The comment needs to say this: form and settings screens move on to a list screen, and any other screen moves on to an empty screen, both through the auto-closing dialog. Before I write "list screen" I still need to check what the else branch actually builds.

I could rename the `ActionType` constants themselves, but other code probably uses `LIKE`, `COMMENT` and the rest, and I don't want this change to spread through the project. Instead I'll add alias fields to `ActionType`: `NONE`, `STATUS`, `POST`, `FEED` and `ENTRY`. Each one is assigned the existing instance, not a new `ActionType`. That detail matters. `UpdateTask` compares modes with `==`, and `sendUpdate` probably does too. A new instance would break those identity checks. An alias is the same object under a second name, and its `name` string stays the same, so anything that serializes or matches on that string is unaffected. I'll add a short doc on the aliases that maps each one to its string, so readers understand why `POST` shows "Liking...".

In `UpdateTask` I'll use the aliases everywhere: the default value of `mode`, the empty-text check, both label chains, and the silent-mode call. Then I'll rewrite the class doc, the empty-text comment, the silent-mode comment and the fatal-result comment to match. No control flow changes. The order of the checks stays the same, the `"Updating..."` and `"Updated!"` fallbacks stay, and the silent path still passes a null file source and `true`.

There are a few cases to watch. The feed dialog still calls `this.feed.getAccountInfo().getName()`, and I'm leaving that as it is. The aliases have to be declared after the constants they refer to, because static initializers run in order. If they came first, the compiler would reject them as illegal forward references.

A test should confirm that each alias is the very same object as its original, for example `STATUS == COMMENT`. It should check that a `STATUS` mode with empty or null text still shows the input panel, and that each mode still gets the same progress string and result string as before. Finally, it should check that silent mode still sends the comment instance through `sendUpdate` with silent set to true.